Several repository classes, including the permanent-address one, reach shared state through Java-style accessors: `getMPrefs()`, `setSessionOut(true)` and `RetrofitBuilderNew.getApiService()`. These do not match how the preferences holder and the Retrofit builder are declared on the Kotlin side, so the repositories are out of step with the rest of the code and probably do not build. I want every repository to use plain Kotlin property access for the preferences, the session-out flag and the API service. Behaviour must stay the same: when a session expires, the flag is recorded and the user is sent back to MainActivity with a fresh task.

Right now `PermanentAddressRepository` imports a top-level function `getMPrefs` and builds its `client` from `RetrofitBuilderNew.getApiService()`. There are four session-out branches. In each one it shows the dialog, calls `setRegister(false)`, then calls `getMPrefs().setSessionOut(true)` before starting MainActivity with `FLAG_ACTIVITY_CLEAR_TASK`. The comment there says the flag has to be stored before the restart so MainActivity can read it.

`AvailableRepository` already imports `com.dorvotro.agristack.application.mPrefs`, which tells me the application-level preferences are exposed as a top-level Kotlin property. From Kotlin that has to be referenced as `mPrefs`. Its JVM getter name, `getMPrefs`, is not something Kotlin source can import. The session-out flag is probably a Kotlin property named `isSessionOut`, so the idiomatic write is an assignment, not a setter call. `apiService` on `RetrofitBuilderNew` is most likely a property of the same kind.

I could add small `getMPrefs()` and `getApiService()` wrapper functions so the callers stay as they are. That would leave two names for the same thing and keep the Java-flavoured style alive. Switching the call sites to property access is the cleaner choice.

The edit is mechanical and changes no behaviour. The key point is ordering: in every branch, `mPrefs.isSessionOut = true` must still run before the intent is built and started, so MainActivity sees the flag. The same substitution applies to `UserAvailabilityForSeasonRepository`, `AvailableRepository` and the other repositories. Some of those also have stale imports, such as the `ApiResponseUtils` package and `MutableLiveData`, along with renamed model types. Those are handled alongside this change, and any remaining file that still calls `getMPrefs` or `getApiService()` needs a look.

A test should check two things. First, the repositories compile against the property-based declarations. Second, a session-expired response leaves `mPrefs.isSessionOut` reading true and launches MainActivity with the clear-task flag set.